On the first "forgot password" step, the verification request still goes to the plain http address of the API, and it should use the https one. When the request fails, the spinner disappears and nothing else happens, so the user is left guessing. When the server rejects the request, its message sometimes does not appear. Users need clear feedback in both cases.

In `ResetPassword1Activity`, the request is sent with Ion to the http form of the `pwd_forget_1.do` endpoint. In `onCompleted`, the code closes the progress bar, prints the result and only acts inside `if(result != null)`. When Ion passes an exception, the result is probably null, so the callback falls through silently. I'll change the scheme to https and handle `e != null` right after `closeProgressBar()`. In that case I show a dialog through `UiHelper.showSystemDialog` saying the request failed and to retry later, then return. Checking the exception explicitly is better than relying on the null-result path, because it covers every failure and leaves the result-handling logic alone.

In the non-success branch, `ll_prompt_regist` is made visible, but `tv_forget_prompt` itself may still be hidden. Another branch probably sets it gone, which still needs a look. So I'll make the text view visible as well before setting the red colour and the `msg` text. A response that lacks `code` or `msg` would still throw, and this change doesn't address that.

Tests should check three things. A failed request shows the dialog and does not read the result. An error response shows the message text visibly. The request targets the https URL.